On Android 8 and later, GLOBAL-type pushes do not reliably produce a notification when the app is in the background. The broadcast from the NNI push library arrives, but handing it off to a background service is not permitted for a backgrounded app on those versions, so the message is lost. Users miss gifts and similar alerts exactly when they are not using the app. A push that arrives while the app is cached or in the background should still end up as a notification, on every supported Android version.

Today NPushBroadcastReceiver.onReceive does one thing: it copies the incoming intent, points it at NPushIntentService and calls startService. From Android 8 (API 26) on, a backgrounded app cannot start a background service, so for a cached process that call fails and the push never gets handled. The work the service does in onHandleIntent is small. It reads the action, obtains a Message from HSPPushHandler, sets message.obj to the application context, and picks `what` from the action (0 for RECEIVE). So nothing in it needs to run inside a service.

I'll move that body into a static handleIntent(Context, Intent) on NPushIntentService. onHandleIntent will call it with getApplicationContext(), and on API 26 and above the receiver will call it directly with context.getApplicationContext(). Below 26 the receiver keeps calling startService so older devices behave exactly as before. I'm not switching to a JobIntentService or a foreground service: either would mean more manifest and dependency work for a handler that only posts to the main thread. I'll pass the application context rather than the receiver's context because the message outlives onReceive. I should check that the rest of handleIntent and the handler code don't rely on running off the main thread.

The test should mark the app process as IMPORTANCE_CACHED through the ActivityManager shadow, send a RECEIVE intent with a message payload, and idle the main looper. It then asserts that no service was started and that exactly one notification was posted. That pins down the API 26+ path end to end.